The measured bandwidth that RadioChannel reports is off by a factor of eight. The field is named bandwidthBps, and it is compared against the static bandwidthBps value, but the measured figure comes out in bytes per second. Measured throughput should be reported in bits per second so the two values can be compared correctly.

Right now the sampler takes the bytes sent and received since the last sample (the tx and rx counters minus sampleTx and sampleRx). It scales that by 1000 and divides by dt, the elapsed milliseconds, which has a floor of 1. That produces bytes per second. The result then goes through maxOf against static.bandwidthBps, which is presumably in bits. So a busy link reads eight times slower than it really is, and the static figure almost always wins. The fix is to count bits: multiply the byte delta by 8 before the ×1000 and the division. Doing the multiplication before dividing keeps the integer precision. I also have to update the worked example in the comment so it matches the new arithmetic.

Other code that reads bandwidthBps may still need a look, in case anything already compensated for bytes, such as a UI label or a threshold. The Long arithmetic leaves plenty of headroom even with the extra factor. A test should pin down the example in the comment: 1,000 bytes sent plus 500 received over 500 ms should give 24,000. It should also check that a larger static bandwidthBps still wins under maxOf.